Several screens that launch an OTP activity check for a bare -1000 result code to mean "invalid consumer number" (or an invalid login or beneficiary ID). That magic number is unreadable and easy to get out of sync. Each caller should compare against a meaningful name owned by the OTP activity that returns it.

In this activity, onActivityResult handles ADD_CONSUMER_OTP_REQUEST_CODE. RESULT_OK triggers NWaddConsumer(consumerNoForAddition). A literal -1000 shows the invalid consumer/billing-unit combination dialog. The doc comment also names -1000. The value is really a contract set by AddConsumerOtpActivity, so the literal hides where it comes from and can silently drift if that activity ever changes it.

I want to reference AddConsumerOtpActivity.RESULT_INVALID_CONSUMER_NUMBER here and update the comment to match. I'm putting the constant on the OTP activity that returns the code, not in one shared constants holder. That way each caller reads against the screen it actually launched. The other OTP activities, such as OtpActivity, NcOtpActivity and OffgridAgSolarOtpActivity, get their own names. Behaviour should be identical, provided the constant keeps the value -1000. A quick check is that the invalid-combination dialog still appears when the OTP screen returns that code, and that other codes are still ignored.